The card holders pull the corner-radius and device helpers from several different packages, and each calls its own method name for rounding corners. This makes the card code inconsistent and hard to maintain. The cards should all share one corner-radius helper and one device helper, each with a single consistent API.

In DurationCardHolder, CornerRadiusHelper and DeviceHelper are imported from the ui package, and the top layout is rounded with clipRoundCorners(layoutVideoTop, 8f). Other holders reach for the same idea through helper, util and viewutil packages, using applyCornerRadius, setRadius or enableRoundCorner. The split probably grew out of separate copies of the helpers. I'm standardizing on helper.CornerRadiusHelper with setCornerRadius, and on device.DeviceHelper. Redirecting the old packages to one place would still leave the divergent method names in the card code, so I'm changing the call sites instead.

The radius stays at 8f and the scale type stays CENTER_CROP, so the cards should look the same. This only holds if setCornerRadius behaves like clipRoundCorners did, and that still needs a look. Every other caller has to move over as well, including ContinueWatchingListAdapter and the holders that now call isMobile instead of isSmallScreen. After that, the old helper packages can probably be deleted. A test should check that the top layout still gets rounded corners after binding.